The map controller has accumulated some clumsy code that makes its method-channel handlers harder to read than they should be. The cluster-item parsing does its own instanceof check and unchecked cast even though a map-coercion helper already exists. The info-window setup copies every content field into a local before assigning it. The info window is built through a ternary whose two branches do the same thing. Polyline thinning goes through a throwaway local. Please tidy these spots so they read plainly, with no change in how the map behaves.

Right now the cluster-items handler walks the incoming list and, for each entry, checks `instanceof Map`, casts to `Map<?, ?>`, and then does a suppressed unchecked cast to `Map<String, Object>`. A few lines later the same loop already calls `asMap(item.get("coordinate"))` for the nested coordinate. So the file already has a helper that turns an Object into a `Map<String, Object>` or null. I want to use `asMap(o)` for the outer item too, followed by a null check and `continue`. This assumes `asMap` returns null for non-map input. The coordinate check already depends on that, but I'll look at the helper to confirm it doesn't do anything beyond the cast, such as copying or filtering keys, before I rely on it.

In the info-window options builder, title, subtitle, imageAsset and imageBytes each go into a local and are then copied onto `opts`. The locals aren't used anywhere else in what I'm changing, so I'll assign the ternaries straight to the fields. If `content` is null, every field still ends up null, so the result is identical.

When the InfoWindow is created, the code branches on `clickListener != null`. One branch passes `clickListener` and the other passes a literal `null`. In the null branch those two values are the same, so both branches build the same object and the conditional does nothing. I'll replace it with a single constructor call that passes `clickListener`. The offset comment and the negated `-yOffset` stay as they are.

The polyline `isThined` handling stores `asBoolean(isThinedObj)` in a local and immediately passes it to `options.isThined`. I'll inline that call. There's an edge case here: a non-null value that isn't a boolean could make `asBoolean` return null, and unboxing that into a primitive parameter would throw. Inlining neither adds nor removes that risk, because the same value reaches the same call either way. I'm leaving it alone in this cleanup.

No other files need to change. For tests, the cluster case should cover a list that mixes maps with non-map entries and check that the non-maps are skipped and the rest become items. The info-window case should confirm that a missing `content` gives null fields and that a window with no click listener still gets created.